The zip extractor can still write entries outside the chosen output folder. An entry can land in a sibling folder whose name merely begins with the output folder's name, and the path that gets checked is not the path that gets written. Every extracted entry should stay inside the output folder.

Right now `extractEntry` builds a `File` from `outFileDir` and `name` and checks that its canonical path starts with the canonical output directory. Only after that does it build `filePath`, which joins the two with "/" and turns every '*' into '/'. That second string is what the directory and output file come from. So the check looks at a different path than the write uses, and a name with asterisks can canonicalize somewhere else. The prefix test has a second gap. It has no separator, so for an output folder "out", a target under "out-other" still passes.

I'll compute `filePath` first, build the `File` from it, and drop the later assignment, so the check and the write use the same string. I'll also compare against the canonical directory plus `File.separator`. As a side effect, an entry that resolves to the output directory itself no longer passes and is skipped. That is probably harmless. Tests should pin down several cases: a sibling-prefix entry is skipped, an asterisk-built traversal is skipped, and ordinary nested entries still extract while the rest of the archive continues.